Across many UI builders, an icon drawable is stored in a throwaway local `Drawable` variable. That variable is used only once, to construct an `ImageSource`. This clutters the code and keeps an otherwise unneeded `android.graphics.drawable.Drawable` import. We want this simplified everywhere without changing which icon appears or how it is tinted.

In `PendingReceiptItemConfig.invoke`, the code calls `IconResources.billIcon()` and stores the result in a local `Drawable`. It then passes that local straight into `new ImageSource(...)`. The `ImageSource` gets `AppColors.iconColor` as its tint and is assigned to `$receiver2.icon`. The local adds nothing: it is read once and never referenced again. It is also the only reason the `Drawable` import is there. The same pattern appears in many other builders, including `CalloutView`, `VoucherSection`, `CustomAccordionView` and `PhoneNumberInputBuilder`, so I'm handling them all together.

I'll inline the call into the `ImageSource` constructor. I'll keep the `icon` local, because `setTint` has to run on it before it is attached to the state. Then I'll drop the `Drawable` import. I'll keep the import wherever the file still uses `Drawable` for something else, and `GradientDrawable` imports stay. Behavior is identical: the same getter is called once, in the same order, before the tint is applied. There is no new logic here, so existing screenshot or UI tests should pass unchanged. A compile check will confirm that no unused import or dangling reference remains.